When the server syncs tool and armor materials, the client replaces its material managers right inside the network receiver, which runs on the networking thread and not the game's client thread. The render and tick code can then see shared material state while it is being swapped. Materials from sync packets should be applied on the client thread, and packet decoding should keep working as it does today.

Right now each global receiver builds the sync packet from the buffer and passes it straight to reload on TOOL_MATERIAL_MANAGER or ARMOR_MATERIAL_MANAGER, all inside the receiver lambda. Fabric's ClientPlayNetworking calls these receivers off the main client thread. So the wholesale replacement of the managers' contents can run alongside client code that reads those materials. That is a race, and it can show up as inconsistent or partially reloaded state.

The PacketByteBuf is only valid while the receiver runs, so I can't simply move everything into client.execute: the buffer could be released or reused before the task runs. I'll decode the packet eagerly on the network thread, as the constructors already do field by field, keep the resulting object, and schedule only the reload through client.execute. Both receivers need the same fix, and I'll update the comment to say reloads happen on the client thread. The packet constructors must fully consume the buffer and must not keep a reference to it. I still need to confirm that in those classes. A test should check that reload is not called on the receiving thread and that it runs, with the decoded contents, once the client executor drains its queue.